The bottom sheet fragments need a plain, explicit `getBottomSheet()` accessor for the sheet view that any caller, Kotlin or Java, can rely on. Hiding and restoring the sheet's container during loading and error states must keep working through it.

In `TabBottomSheetFragment`, `showError` hides `bottomLayout` and makes the sheet's parent invisible, then shows an alert whose close dismisses the fragment. `showLoading` hides that same parent, and `dismissLoading` makes it visible again. All three reach the container through the inherited `bottomSheet` property. The base class cannot declare an explicit `getBottomSheet()` next to that property, because the property's generated JVM getter already has that signature and the two would clash. So I give the property getter a different JVM name, `bottomSheet`, and add a protected `getBottomSheet()` that returns the field. Renaming the property itself would have been the obvious alternative, but it would touch every subclass.

Kotlin property access would still compile. Even so, I route these three call sites through `getBottomSheet()` so the container is fetched through one accessor. Because the field is `lateinit`, calling any of these before the view exists still throws, as it does today. Other subclasses, and anything that resolves the old generated getter by name, probably still need a look. A test should check that `showLoading` followed by `dismissLoading` leaves the container visible. It should also check that `showError` leaves the container invisible and that closing the alert dismisses the sheet.